The example runner that renders the app screen to a bitmap only prints labelled text views. The things that matter on a tuner screen are missing from its output: which page is open, the detected note, and the frequency and cents readouts. Running the example should also print the current page title, each displayed note, and each detune readout's frequency, cents and harmonic cents. That way the screen's state can be checked from the console without opening the image.

Right now StartExample measures and lays out the screen at 1080 by 1920. It then walks the view tree with print, which skips views that are not VISIBLE. It writes out only TextViews that have both non-empty text and an id, using the resource entry name. That misses the custom views that carry the tuner's actual readings. The note display keeps its letter, accidental and octave as fields, and the detune readout keeps frequency, centsOff and harmonicCents as fields. Their text probably isn't something the existing branch picks up reliably, so I'll read those fields directly.

Before the tree walk I'll print the page title from pageFragment.getPageTitle(getCurrentPageId()). Inside print I'll add a branch for NoteTextView that runs only when letter is non-null, so an empty note slot prints nothing. A null accidental becomes an empty string rather than the word "null". A second branch handles DetuneBarViewText, printing each value to one decimal with units Hz, c and c/h. These branches sit alongside the existing TextView check, so a view that matches more than one may print twice, which is acceptable for a diagnostic example. The other test changes drop the paused Choreographer, so these views should now be updated by the time they are read.